The ring intercom controller and the components that listen to it no longer match the shared player host and the intercom callback contract. The callback methods carry lifecycle-style names (pause, resume, stop, release, hide, reset buttons) that say nothing about talk state and vary between listeners, so the same event appears under different names. The controller should build its talk player from the host's current context, camera state and play info, and notify listeners under clear, uniform talk-event names. The ring page needs this to build and behave consistently.

Today onTalkStart creates a VoiceTalkProxy from context, configures it with setDevice using cameraItem's camera and device info, and passes the activeStream's stream type, or 3 when there is no stream. It then registers the proxy through talkManager. The host side now exposes context2, hostState, playInfo with getVideoLevel(), and playerHelper. So I point the controller at those, keeping the fallback of 3 when playInfo is null, and have onAnswered read its message string from context2. setMuted becomes an override, which suggests the base intercom controller probably declares it now. That needs a check, as does whether the guard that ignores a repeated value still matches what the base expects.

The larger issue is the callback contract. When talk pauses, the controller calls resetButtons; when it stops, it calls onResume. The answer and count controllers implement the same slots as onHide, onDestroy2 and onDetach. These names read like Android lifecycle hooks and hide what actually triggers them. I rename the events to describe talk state and keep every dispatch on the same slot: the former button reset becomes the pause event and the former resume becomes the stop event. That way each listener's behaviour carries over: button views are recycled, and the count controller cancels its 30000 ms auto-hangup task. Every implementer has to change with the interface. That covers the lock, unlock-button, host, count and answer controllers, plus any others still to find.

A test should check that pausing talk reaches every registered callback through the pause event. It should check that stopping reaches them through the stop event. It should also check that starting talk with no play info passes level 3 to the proxy.